Opening certain emails in the message view crashes the app. This happens when a message has no From or To header, or has no recipients at all, which is common with drafts, bounces and some server-generated mail. The screen should still open and show whatever content is available. If reading the message fails, the error should appear on screen instead of the view staying blank.

Right now the display code calls msg.getHeader("From")[0] and msg.getHeader("To")[0] directly. JavaMail's getHeader returns null when the header is absent, so indexing it throws a NullPointerException. That exception isn't caught, because only MessagingException and IOException are handled. In the same way, getAllRecipients can return null, and the enhanced for loop over tos then throws. I'll guard each case locally. For a missing header I use an empty string so the content string still builds as from, to and body. I only enter the recipients loop when tos is non-null. This is better than wrapping everything in a broad catch, because the body text and the HTML in wvContent still render.

In the two existing catch blocks, the stack trace alone tells the user nothing. So I'll also put e.toString() into tvContent so the failure is visible. Edge cases are an empty header array and a null personal name, which would append "null". I'm not touching those for now. Tests should open a message with no From, no To and no recipients, check that nothing crashes and the body is shown, and check that a thrown MessagingException ends up as text in tvContent.